In the doll room list adapter, the public method that only dismisses the wait dialog is named as if it were a play-started event, and the room lookup parameter is called doll_id although it carries a room id. Readers misread both. Rename them so each name says what it actually does or holds, with no change in behaviour.

The adapter has a public method, onPlayStarted, whose body does nothing but cast the activity to BaseActivity and call dismissWaitDialog. Its name reads like a lifecycle callback, even though it only hides the loading dialog. enterRoom already calls showLoading before the request, so naming the counterpart hideLoading makes the pair obvious. Before the play activity starts, the success path calls it where it now calls onPlayStarted. Likewise, enterRoom takes a parameter named doll_id and passes it straight to GameApi.getRoomInfo2, which asks for room info. roomId describes that value better and matches Java naming style.

This is a pure rename. The dialog calls, the intent extras ("room_info" and "from") and the toast on bad data all stay as they are. Because onPlayStarted is public, I still need to search the project for outside callers before renaming it. Any that exist must move to hideLoading, or they will stop compiling. No new test is needed beyond confirming that the build passes and that entering a room still dismisses the dialog and opens the play screen.